The certificate helper code is hard to read because several local names describe the wrong thing. The SHA-1 thumbprint routine keeps the whole encoded certificate in a variable called a public key. The general-name helper calls its single parameter "names". A certificate is held in a temporary variable only to be returned on the next line. These are meant to be readability cleanups: the thumbprints, hostname strings and returned certificate files must come out exactly as they do now.

In sha1ThumbprintOf, the local encodedPublicKey holds the result of certificate.getEncoded(), which is the DER encoding of the whole certificate, not its public key. The SHA-1 digest is taken over those bytes. The name makes a reader think the thumbprint covers only the key, and that is wrong. I rename it to encodedCertificate. The log message, the rethrow of CertificateEncodingException, the SHA1Digest usage and the Hex output all stay as they are. getStringFromGeneralName takes one ASN1Primitive, casts it to ASN1TaggedObject and decodes its octets as ISO-8859-1. Calling that parameter "names" suggests a collection, so generalName is the better name. In the method that builds the configurations map, I return CertificateHelper.createCertificate(configurations) directly and drop the temporary variable.

I am not touching behaviour here. Restructuring the thumbprint try/catch or the tagged-object cast is outside this cleanup. Each edit is a local rename or inlines a temporary, so no callers change. The related files are getting the same kind of treatment, such as clearer variable names and dropped redundant casts and temporaries. A test should pin the SHA-1 thumbprint of a fixed certificate against a known hex value, and check that hostname patterns taken from a certificate with DNS subject alternative names are the same before and after.